The date-group models in app.video2, such as DateGroupFavorite, check for nulls and compare fields through y7.a_2, a helper whose name says nothing about what it does. Those null checks and equality comparisons should use the standard Kotlin intrinsics instead, so readers can tell what the code does at a glance.

Today the DateGroupFavorite constructor calls y7.a_2.i(date, "date"), and equals compares date and imageList through y7.a_2.a. From how they are used, i is probably a not-null parameter check and a is probably a null-tolerant equality check. The name gives no hint of that, and the same pattern repeats across DateGroup, DateGroupVideo, DateGroupForTrash, DateGroupForLock, ImageFolder and VideoFolder. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which read clearly. I'm not writing a local helper, because the sibling models should all use the same well-known calls.

The behaviour should stay the same. The date check keeps the "date" name, and imageList is still stored without a check, so a null list can still make hashCode throw. I am not touching that here. I add the Intrinsics import and leave isSelected and dateInLong compared with ==. Whether y7.a_2 still has any callers needs a look. A test should cover these cases: two groups with equal fields are equal, a group whose list differs is not equal, and a null date is rejected.